Every restart block for a composable, ContainerRestart among them, repeats the same Function2 boilerplate: stored fields, a dead `shape` check, a hand-written `updateChangedFlags(... | 1)` call and `return Unit.INSTANCE`. The duplication makes the blocks hard to read and easy to get wrong. Each block should state only which composable it re-invokes and with which arguments.

Today ContainerRestart implements Function2 itself. It stores `shape` (always 0), `kind` (p2) and an `args` array of all four constructor parameters. In `invoke` it checks `shape == 0`, which can never be false, then calls `AbstractDecoder.ScrollingContainer` with args[0], args[3], the cast composer and `updateChangedFlags((Integer) args[1] | 1)`, and returns Unit. InsetsRestart, DateFieldRestart, DividerRestart, SliderRestart and the others carry the same skeleton. They differ only in their constructor parameters, the value stored as `kind`, the call and which argument index holds the change flags.

I will pull the skeleton into a shared abstract base. Its constructor takes the kind and then the varargs arguments. It keeps `args`, implements `invoke` by casting the composer, calling an abstract `restart(Composer)` and returning Unit, and offers `flags(i)` to apply `updateChangedFlags` to `args[i] | 1`. ContainerRestart then passes p2 as kind and uses `flags(1)`, keeping the same argument indices as before. The base class still needs to be written, and every other restart class has to move to it. A test should confirm that invoking the block calls ScrollingContainer with the same arguments and the same flags value as the old code.